Several spots in the effects screen and its neighbouring classes carry needless noise, and it makes the code harder to read and review. There are redundant casts, variables declared as null and then assigned on the next line, an extra final copy made only so an inner class can capture a value, and reflection code that looks a class up again by name when the object already gives us its class. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: sharing, copying the link and popup-menu icons should all keep working as they do now.

In the fragment's view setup, mPlaceHolder is assigned from view.findViewById(R.id.preview) with a cast to View. findViewById already returns a View, so that cast does nothing. readIt declares a Reader as null and assigns the InputStreamReader on the next line. The share code builds shortLink from the app_name string, then copies it into finalShortLink only so the anonymous listener can read it when it puts the "Link to your Horde" clip on the clipboard. The popup-icon block reaches PopupMenu's private mPopup field through Class.forName(popup.getClass().getName()), and it resolves the helper's class the same way. None of this is wrong, but each piece adds a step the reader has to check.

Most of the fixes are direct. I can declare shortLink itself final and use it both in shareBody and inside the listener, and drop the copy. The reflection is the one place I want to reason through, not just simplify. Class.forName(x.getClass().getName()) uses the caller's class loader, while getClass() returns the exact runtime class. For framework classes like PopupMenu and its helper, these are probably the same class, so calling getClass() directly gives the same result and skips a string lookup. It also drops one way the lookup could throw. The block still catches Exception, prints the stack trace, and shows the menu without icons, so a device whose PopupMenu lacks mPopup or setForceShowIcon behaves as it does today. I won't replace the reflection with a support-library API here, because that would change behaviour and dependencies, and this is a cleanup.

The same patterns show up elsewhere, so I'll fix them together for consistency. Both popup helpers in ZombiePhotoListAdapter and the one in ZombiePhotoListFragment use the same reflection. ZombiePhotoListAdapter.getView carries a redundant convertView1 that can just be convertView. ZombieModel wraps a literal in new String. ZombieMonsterfyModel has a discarded getResources() call and a needless this. Fully qualified names for View, Build and NotificationCompat can use the short forms. For that last one, I still need to check that the imports resolve to the same classes, especially the v7 NotificationCompat rather than v4.

This change should not alter behaviour, so the checks are regression checks. Sharing should still produce the same body text, with the app name appended after a blank line. Choosing "Your Horde" should still copy the app name as the link and show the copied alert. The popup menus in the fragment and the list should still show their icons. The rating row and photo rows in the list should still render and respond the same way.